The bank-card journey test (J31) only covers the happy path. It never checks that binding a card with a wrong fund PIN is refused, so a screen that finishes or saves a card on a bad PIN would go unnoticed. It also still expects the first bank picked to be ICBC, while the bank list is now meant to be the member's area list. The test should show a wrong PIN being rejected with the server's message and the screen staying open. A correct PIN should then bind the card under the area's first bank.

Today the test opens the withdraw screen from the launcher and goes to the bind screen. It picks row 0 in `BankSelectActivity` and waits for `bankNameEditview` to read "ICBC". It then fills the name and number, sets the PIN "2468" and clicks `bindBt`. It expects the activity to finish and the server's cards to be "111" plus the new number, with ICBC, CNY and Bart on the new card. The list banks come from is probably now per area, and "Vietcombank" comes first. So both the selected-name wait and the stored `bankName` assertion need to expect that. The currency and real name on the stored card stay CNY and Bart.

The gap I care about is the refusal. Within the same flow, before the good PIN, I set `edPayPassword` to "1111" and press `bindBt`. I then wait, via `ShadowToast`, for the latest toast to read exactly "Wrong PIN (200-F30001)", and assert that `bind.isFinishing` is false. After that I enter "2468" and continue as before. I keep this in one flow rather than a separate test because the screen is already set up, and retrying on the same screen is what a user actually does.

The existing assertion on the full card list matters here. It still expects exactly two cards, which pins down that the refused attempt stored nothing. Waiting on the toast text, not just any toast, ties the failure to the server's PIN error and not to a validation message. The digital-wallet test gets the same wrong-PIN step, so the two journeys stay consistent. The server side that checks the PIN and returns that code still needs a look, to confirm it behaves as the test expects.